The rider component still creates its own singleton HomeSearchStateDataSource, even though the home search view models get their shared state from HomeSearchDataSource. That leaves two objects that both look like "the app-wide home search state," which is confusing. If anything ever injected the extra one, the state could also split between screens. The dependency graph should hold exactly one home search state, the one the view models actually use. HomeSearchStateDataSource should stay only as the name the view-model side imports, not as a separate instance.

Today the singleton part of DaggerRiderComponent has a homeSearchStateDataSourceProvider field. It is initialised as a DoubleCheck over a SwitchingProvider with id 146, and the switch's case 146 returns a fresh HomeSearchStateDataSource. The class's own doc comment is being reworded: the view models receive HomeSearchDataSource, and HomeSearchStateDataSource is only the name the view-model part imports. Once that is clear, the component's eagerly wired provider is a second home search state that nobody should hold. The cleanest fix is to drop the field, its initialisation and the case 146 branch together, so the three stay consistent.

I will leave id 146 as a gap rather than renumber ids 147 and up. Renumbering would mean touching every later initialisation and switch case in the component for no behavioural gain. The ids only need to match between each provider and its case, and a gap breaks nothing as long as no provider asks for 146. Before removing the field, I need to check that no accessor, members injector or other provider in the component still reads homeSearchStateDataSourceProvider. If one does, it has to be pointed at the HomeSearchDataSource provider instead of being left dangling.

A test should pin down that the component still builds and that the home search view models across screens all receive the same HomeSearchDataSource instance. It should also check that the component no longer produces a separate HomeSearchStateDataSource singleton, so shared state cannot quietly fork again.